In `sendCancelPush`, the local flag and its comment say the sender and receiver ids swap "on a caddie device", but the flag is just `ReleaseConfig.isTestMode`. This misleads anyone reading the booking-cancel push code. The name and comment should describe the test-mode swap accurately.

Today `sendCancelPush` reads `ReleaseConfig.isTestMode` into a local named `caddie`. When it is true, the `PushPacket` is built with `receiverId` as sender and `senderId` as receiver, so the cancel push loops back to the current user. The comment explains this as a caddie-device role swap. Nothing in the condition checks for a caddie device, so the name and the explanation are both wrong. The behaviour itself is intended.

I'll rename the local to `testMode` and reword the comment: in test mode the ids swap so the push returns to this user. I'll also point to MessengerService as a place that probably does the same in test mode, though I still need to confirm that. The swap logic, timestamp, packet type `MSG_BOOKING_CANCEL` and content stay as they are, so behaviour doesn't change. No caller changes are needed. An existing test of the swap in both modes should still pass as is.